In the accommodation screen, when the request for a newly chosen team's persons fails, the second spinner still lists the persons of the team chosen before. It should then list nobody, so that no one can pick a person who belongs to a different team.

Right now categoriesList1 is cleared only inside the successful-parse path. That happens after executeHttpPost returns and the "persons" array has been read from jsonObj, just before the loop that fills the list. If the post throws, or the response does not produce that array, the clear never runs. The spinner then keeps the entries from the earlier selection and shows them as if they belonged to the new team.

I'll move the clear up to before the try, next to where the post parameters and ServiceHandler are set up. Every request then starts from an empty list, and a failed one leaves it empty. A success refills it just as before. The test should select one team whose fetch fails, then another whose fetch succeeds with no persons, and check that the persons spinner count is 0.